The background job services, including the one that fetches sport science formulas, should use the application's current accessor for its dependency component and the standard info and debug logging calls. Today they use an older accessor and the unclear logging methods `c` and `b`. The services should build and log clearly again, with the same messages and behaviour.

Right now `a()` logs "Service running" through `Timber.c`. It then injects through `EGymApp.getComponent()` and, only after that, checks `UserDataUtils.isLoggedIn` against `sessionPreferences`. `onStartJob` and `onStopJob` log through `Timber.c` as well. I can't tell what level `c` or `b` actually log at, and the accessor name probably no longer matches what the app class exposes. I'll switch to `EGymApp.getApplicationComponent()` and use `Timber.i` for these lifecycle messages. Where other services log verbose details with `Timber.b`, I'll use `Timber.d`. I'll leave the message text as it is.

The injection has to stay first in `a()`, because the login check reads `sessionPreferences` and it would still be null before injection. I won't move injection into a constructor the way some sibling services do. This service re-injects on every run, and its comment documents that order. The Kotlin notification service uses the property form `applicationComponent`, and every other caller of the old accessor still needs a look. A test should confirm two things: a logged-out run still calls `jobManager.stopAuthRelatedJobs()` and returns `RESULT_FAIL_NORETRY`, and a logged-in run injects before it reads the session.